Tapping 去课堂 in a lesson's info page and then leaving the lesson before the group lookup answers can crash the app. A late reply should open nothing and must not crash. When the user is still on the screen, the chat should open as it does today, on success or failure.

Today, both callbacks of the group lookup observer in KeciInfoFragment, onFail and success, build an Intent with getActivity() and open ChatActivity. Failure opens the same chat as success, so a failed lookup never blocks entry to the group. If the user leaves the lesson while the request is in flight, the fragment is detached by the time a callback runs. getActivity() then probably returns null, and the Intent or the start call fails, which crashes the app. The simplest fix is to return early in each callback when isAdded() is false. Cancelling the subscription on destroy would also work, but I would need to check how BaseObserver and the fragment handle disposal, so the guard is less invasive. I'll extend the comment to say that a late reply opens nothing.

Both callbacks need the guard, because either one can arrive late. A test should open the lesson and tap tv_go_ketang. It should then pause, stop and destroy the screen, wait for the answer to arrive, and check that no uncaught exception reaches the default handler.